The attachment actions in our app, such as the camera, file picker, gallery and generic cells, extend a Fiori attachment base class with an unreadable name, c_2. They override single-letter methods b(), c(), d() and e() and reach the host view through a field called a. Nobody can tell from the code which method builds the launch intent, which supplies the icon, which lists permissions and which returns extra URIs. We want these cells, and the code that collects them, written against the library's descriptive attachment-action names, so the behaviour can be read and maintained without guessing.

CameraCell extends c_2 and overrides four methods. b() returns a singleton list holding imageUri, which may be null. c() loads a drawable through this.a's resources and theme. d() builds an ACTION_IMAGE_CAPTURE intent, attaching EXTRA_OUTPUT only if a camera app resolves and a file gets created. e() returns CAMERA plus WRITE_EXTERNAL_STORAGE below SDK 33. The temp-file helper also reads this.a for getExternalFilesDir. Even the Javadoc has to say "d()", which tells the reader nothing.

Nothing is broken in behaviour. The need is readability: the base class is reachable as AttachmentAction, with createIntent, getIcon, getPermissions and getExtraUris, and the cell field is exposed as cell. I could leave the letters and add comments on each override, but comments drift. A local wrapper subclass with readable names would add indirection and still depend on c_2 underneath. Switching to the descriptive names is the direct fix. Every override has to keep the same signature and the same return type, and only the name changes. I keep the bodies as they are, including the raw drawable id 2131231376 and the current-null imageUri semantics in getExtraUris.

The rename cannot stop at CameraCell. FilePickerCell, GenericCell and GalleryCell extend the same base and need the same renames. OrderRegistrationFragment builds a List of these actions typed as c_2, so that type must follow. The same pass covers the form-cell listener t_2. RefinementDisplayAdapter, AttachmentCallback and the AttachmentFormCellTest listener move to FormCell.CellValueChangeListener, with cellChangeHandler and formatValue. The test's item listener gets named callbacks as well. The Javadoc that mentions d() should now say createIntent(). Other callers of these letters probably exist and still need a search.

The @Override annotations on the renamed methods are the first check: a mismatched name won't compile. A test should pin down three things on CameraCell. getPermissions returns the two-permission array below SDK 33. getExtraUris returns a one-element list containing null before createIntent has run. createIntent without a resolvable camera app has no EXTRA_OUTPUT. The existing AttachmentFormCellTest flow with FilePickerCell should still report value changes and formatted text.